The method that shows the chosen region on the sign-up screen, `updateRegionText`, switches on `countryCode` using bare numbers (0, 1, 2 … 26). A reader cannot tell which country each number means without checking the string resource on the next line, and the numbers can quietly drift from the codes the rest of the app uses for the same countries. I want the region labels to read as country names, tied to the app's shared country codes. Every region must still show exactly the same text on the sign-up screen as it does today.

Right now `updateRegionText` takes the integer `countryCode` and picks a string resource for `tvselectReaiorRegion` through a long switch. The case labels are plain literals: 0 for France, 1 for Germany, 4 for the United States, 25 for the United Kingdom, 26 for Monaco, and so on. There is no label for 6, and from 27 onward the cases carry on with literals. The behaviour is fine, but nothing ties these numbers to the country codes used elsewhere. If one side is renumbered, the label quietly shows the wrong country.

I plan to swap each literal from 0 through 26 for the matching named country-code constant: `CODE_FRANCE`, `CODE_GERMANY`, `CODE_ITALY`, through `CODE_ENGLAND` and `CODE_MONACO`. Those names probably already exist in the project, since no other file needs to change to support this. I still need to confirm where they are declared and that each one is a compile-time `static final int`. Java only accepts constant expressions as case labels, so a field computed at runtime would not compile. Moving to an enum would be cleaner in the long run, but `countryCode` is an int in other places too, so I am keeping the int switch.

The main risk is getting a mapping wrong. I will check every constant's value against the literal it replaces: `CODE_FRANCE` must be 0, `CODE_JAPAN` 5, `CODE_AUSTRIA` 7, `CODE_ENGLAND` 25, `CODE_MONACO` 26, and the rest likewise. If any differ, the method's behaviour changes without any visible sign. Some names do not match their resource names, such as `CODE_ENGLAND` with `country_united_kingdom`, `CODE_THE_CZECH_REPUBLIC` with `country_czech_republic`, and `CODE_UNITED_STATES` with `server_united_states`. For those I go by the value, not the spelling. The compiler will reject two constants with the same value as duplicate case labels, which gives some protection, but it cannot catch a constant pointing at the wrong country. The gap at 6 stays as it is. I will not add a label for it here.

For this pass I am limiting the work to cases 0 through 26. Case 27 and later keep their literals for now, and I can convert them separately once I have checked which constants exist for them. The string resources and the `setText` calls do not change.

A test should set `countryCode` to each constant in turn, call `updateRegionText`, and check that `tvselectReaiorRegion` holds the expected string resource. Those expectations should match what the numeric version produces today. It should also check an unlisted value, such as 6, to confirm the view is not set to a country label for it.